The new video view and its delegate, which sit on top of our media player interface, need two things the player cannot do today: pick one exact track by renderer, group and track position, and set the repeat mode of the underlying player. Without these, the view layer cannot offer precise track choice or looping. Calls that go out of range or come before tracks are known should be ignored quietly. The player also needs to keep building against the current names of the session manager and manifest manager methods, and against the current DRM listener interface.

Right now the ExoMediaPlayer can only choose tracks through applyTrackOverride, which takes an index plus a render index taken from a RendererType. There is no group position, so a caller can't say exactly which group within a renderer it means. Repeat mode is also missing from the player, even though volume is passed through to the wrapped player with a null check. The new ExoVideoDelegate talks to the player only through IMediaPlayer, so both abilities have to become interface methods. That's why the new methods carry @Override.

For track selection I'll read getCurrentMappedTrackInfo from the trackSelector. It can be null before the tracks are mapped, so I return early in that case. Then I check the renderer index against getRendererCount, the group index against the length of the TrackGroupArray, and the track index against the TrackGroup length. Each check rejects negative values and values at or past the limit. I'd rather do nothing than throw, because the view may call this early or with stale positions. If everything is valid, I build on the current parameters, clear any override on that group, add a TrackSelectionOverride for the one track, and set the parameters. I clear first so that an earlier choice on the same group doesn't linger. I don't reuse applyTrackOverride because it has no group argument, and changing its meaning would affect its existing callers.

For repeat mode I hand the int straight to player.setRepeatMode when the player isn't null, the same way setVolume does. The name setRepeatMode2 is unclear. I'm keeping it because the interface declares it under that name, probably so it doesn't collide with another method, and that still needs a look.

Several other things have to change alongside. The SessionManager companion now exposes initialize instead of init and getPluginType instead of getAdPluginType, so the constructor call and isZenmetor have to follow. The manifest manager's setPlayer is now assignPlayer, in both places where it is attached. My DRM listener overrides onDrmSessionAcquired with the two-argument form and only calls super. I'll drop it: removing it changes no behaviour, and that signature probably no longer matches the interface. Any other IMediaPlayer implementation, such as BitmovinMediaPlayer, also has to implement the two new methods. I still need to check what it can do there.

A test should confirm a few things. Selecting by indexes before tracks are mapped leaves the selector parameters unchanged. Negative or too-large renderer, group or track indexes are also no-ops. A valid call leaves exactly one override for that group, pointing at the chosen track, even after an earlier override on the same group. Setting the repeat mode should reach the wrapped player, and calling it with no player should not throw.